The feedback screen posts to a server address typed straight into the activity, so pointing the app at another backend means editing this call by hand. Feedback submission should follow the app's single configured server address, like the other screens being updated.

Right now FeedbackActivity builds a HashMap with the trimmed "content" and posts it through HttpVolleyRequestPost to a literal URL ending in yuanzhu/feedback/create. The same kind of literal appears across many activities and adapters, and they already disagree: some use one host and others use a different one. That is the real problem. Each hardcoded copy can drift, and switching environments means hunting them all down. I'll import com.bm.yz.constant.Urls and pass Urls.FEEDBACK, in line with the matching edits for group, campaign, coin and province calls. I'd rather use a named entry than write Urls.HOST plus the path inline. TaskSelectActivity does the inline form, but a named constant keeps the path in one place too.

I still need to check that Urls.FEEDBACK exists and resolves to the feedback/create path under the configured host, not some older endpoint. The parameters, the BaseData parse class, listSuccessListenen() and the null error listener all stay as they are. A test should pin down that a feedback submission hits the URL built from the configured host with the same "content" value.